The CheckBox API is confusing. Setting whether the box is checked is called updateMatrix, and reading the checked flag is called isPixelHitTest. Neither name says what it does, and both collide with the meanings of matrix and pixel-hit-test elsewhere in SceneNode. The constructor parameter is also misspelled "sates". Callers setting up menu toggles read wrongly. The API should say plainly that it sets and reads the checked state.

In CheckBox, updateMatrix(boolean) stores `checked`. While the box is visible it also swaps `current` to the matching state image. isPixelHitTest() just returns `checked`. The constructor takes `sates` and assigns it with a bare `states = sates`. It then calls updateMatrix(true) so the checked image and size are in place from the start. handleTouchUp toggles with updateMatrix(!checked) only when the release is inside the bounds. The behaviour is fine; the names are the problem. The SceneNode bit comments speak of local matrix state and a pixel hit test flag, so these methods read as though they deal with those.

I will rename them to setChecked and isChecked and keep the bodies as they are. I will rename the parameter to `states` and assign it with `this.states`. Every caller has to move with the rename: the sound and shake buttons in MainMenuScene, the shakeToggle and soundToggle setup, and the tap listener that writes settings. A test should check that a new box starts checked, that setChecked(false) is reflected by isChecked(), and that a touch-up outside the bounds leaves the state unchanged.